The profile form screen still imports the safe-click listener, the new-task intent flag helper and TransitionUtils from old scattered packages. These helpers are being gathered under the app namespace, so the screen has to point to the consolidated locations and keep compiling and behaving the same.

ProfileFormFragment pulls setOnSafeClickListener and withNewTaskFlags from the extensions package and TransitionUtils from transition. Other screens reach the same helpers through several different package names: util, main, viewutil, utils, uiutils and extensions. The shared click, intent and transition helpers are being consolidated under app.main and app.transition. So this fragment's imports should move to app.main.setOnSafeClickListener, app.main.withNewTaskFlags and app.transition.TransitionUtils. The fragment body needs no edits, because the names stay the same.

A simpler route would be to keep the old packages as re-exports. I would rather switch every caller, so the codebase has one real location for each helper. Some files have used aliases such as onClick or prepareIntent. Those callers get import aliases onto the new names rather than renaming call sites. prepareIntent is not obviously the same as withNewTaskFlags, though, so that mapping needs a check. Every other file still importing the old paths has to be switched in the same change, or the build breaks. The check here is mostly compile time. A quick manual run of the profile form should confirm that the debounced clicks, the new-task navigation and the transitions still work as before.